In the spell editor, the setup that makes the rolls list reorderable by drag names its touch callback and helper after "category". That is misleading, probably a copy-paste leftover from other editor code. The names should say they belong to the rolls list, so the code is easier to read and maintain.

In EditSpellActivity, the rolls list is set up with an item decoration for vertical spacing, and then an ItemTouchCallback is built around rollsAdapter. That callback goes into an ItemTouchHelper, and the helper is attached to rollsList. The two local variables are called categoryTouchCallback and categoryTouchHelper. Nothing about them relates to categories. The names probably came over from a category list setup elsewhere. Anyone reading this block could think the wrong list is wired up.

I'll rename them to rollsTouchCallback and rollsTouchHelper so they match rollsAdapter and rollsList. Both are plain locals inside this method, so no other code refers to them and nothing else has to change. Behaviour stays the same: same adapter, same callback type, same RecyclerView. A test only needs to confirm that dragging still reorders rolls. No new test is needed beyond a compile and a quick manual check.